Several time picker dialogs each carry their own copy of the "days between two calendars" calculation. The copies have drifted apart, for example in how they handle an earlier second date, and each prints a debug line to stdout whenever the dates fall in the same year. We want one shared day-difference calculation used everywhere, so results stay consistent and the console noise goes away.

In `OrderTimePickerDialog`, `differentDays` subtracts the two `DAY_OF_YEAR` values and, when the years differ, adds the length of each year from `year1` up to `year2`. It handles a `cal2` in an earlier year with a second loop that subtracts year lengths. The other picker dialogs do the same work, but they handle the backwards case by negating a recursive call with the arguments swapped. All of them repeat the Gregorian leap-year test, and all of them call `System.out.println` in the same-year branch. Four copies of this are a maintenance risk. The same-year print is leftover debugging.

I will keep each dialog's public static `differentDays` with its current signature, because existing callers probably use it, and make it forward to a single static `differentDays` in `TimeUtil` under `cn.cytevex.app.commlib.utils`. I still need to check that this helper exists there. It has to live in commlib because `FlightTimePickerDialog` belongs to the menusetting module, not the app module. Each dialog file needs the `TimeUtil` import. The shared version must not print anything. It has to be exact across leap years and century years, ignore the time of day, and return the negative of the forward count when the second date is earlier. Tests should check that:
- the same day gives 0;
- Dec 31 to Jan 1 gives 1, and the reverse gives -1;
- a span crossing Feb 29 of a leap year is counted correctly;
- a span over a non-leap century such as 1900 is counted correctly.